In the user profile tests, two tests open a stranger's profile with the same eight steps, copied word for word. Each creates a user "bob" with a given number, starts logged in as another number, goes to the chats tab, searches bob's uin and waits for the contact info screen. The copies can drift apart, and every future stranger-profile test would need another copy. The tests should share one way of reaching a stranger's profile, and their behaviour should stay exactly the same.

Today findFollowAndAskToBeFriends and reportOnceADayThenBlacklistAStranger both begin the same way. They add a user through servers.state.addUser, set its nick to "bob" and call start with the viewer's number. Then they click radio_news and iv_right, type bob's uin into etleTaoNum, click ivIconSearch and wait until host.top() is a ContactInfoActivity. The only differences are the two phone numbers. The rest of the project is also moving shared test helpers into ImClient, for example clickText, shown, shows and shownOf, so this duplication fits that cleanup.

I'll pull the sequence into a private helper in this test class and name it openStranger. It takes bob's number and the viewer's number and returns the State.User, because both tests go on to use bob afterwards. I'm keeping it in this class rather than in ImClient because it relies on this class's start, servers and waitFor, and only these tests use it. Passing the numbers in keeps each test on its own distinct accounts, as they are today. The helper should stop once the ContactInfoActivity is on top. The nickname wait belongs only to the follow test, so it stays there and is not pushed onto the report test.

The order of steps must stay the same: set the nick before start, and wait on the activity before returning. Otherwise the flows are unchanged. The check is simply that both tests still pass exactly as they do now. No new test is needed.